The image loader scales its sprites (satellite, jump pad, the four house types, the shield and cannon frames, and the unknown and aim planet markers) by passing bare numbers like 16 and 4 as the scaling hint. A reader cannot tell which scaling algorithm each call asks for without looking up the AWT docs. This is part of a wider effort to replace unexplained literals in the game with named values. The loader should state its scaling choices by name, and every image must look and measure exactly as it does today.

Today every scaled image in this loading routine gets its hint as a raw int. Most calls pass 16. The plasmaCannon frames pass 4. In java.awt.Image, 16 is SCALE_AREA_AVERAGING and 4 is SCALE_SMOOTH, so the code already works. It just reads as noise: "getScaledInstance(32, 32, 16)" looks like a third size, not an algorithm choice. The cannon line is worse, because nothing explains why it differs from its neighbours in the same loop.

Nothing is broken. The need is readability and consistency with the rest of this cleanup. In the other files, literals are moving to named values: the connection distance 27 and minimum distance 14 in Galaxy, the 20-player slider maximum, and the 20-character name cut-off. Here the names already exist in the AWT API, so I don't need anything new in the project's own constants holder. I just use Image.SCALE_AREA_AVERAGING and Image.SCALE_SMOOTH directly. These scaling hints are a property of the AWT call, not game tuning, so putting them in the game's constants class would be the wrong home.

I considered making every call use one hint, either all area-averaging or all smooth, since the cannon exception looks accidental. I won't. Changing the algorithm could visibly alter the cannon sprites. This pass is meant to change no behaviour, so each call keeps the exact value it has now, only spelled by name. Whether the cannon should match the others is a separate question that someone should look at with the actual images.

The main thing to check is that Image is in scope in this file. The fields assigned here hold scaled images, so java.awt.Image is probably already imported. If the file only imports something like java.awt.*, the bare name still resolves. I'll confirm it compiles. The sizes themselves (2x2, 15x14, 32 and 16 for houses, 46 and 23 for shields, 47x43 for cannons, and 40, 21, 11 for the markers) stay as they are. The multi-line shieldM call keeps its wrapping, with only the hint argument renamed.

The other scaled loads in this class, for example in loadPlayerImages, may also pass numeric hints. They still need a look so the file ends up consistent. I'm only touching this block for now.

For testing there is nothing new to pin down behaviourally, because the constants compile to the same ints. A sensible check is a small test or assertion that Image.SCALE_AREA_AVERAGING equals 16 and Image.SCALE_SMOOTH equals 4. That documents the equivalence. The test should also load the images and confirm each scaled instance reports the expected width and height once it is realised. Beyond that, a quick visual run of the game should show houses, shields, cannons and planet markers looking exactly as before.